The window-event callbacks on the player listener have names that do not match the events they deliver. For example, a failed seek arrives as "audio off", and a seek start arrives as "zoom out". This makes fragments and controllers hard to read and easy to wire wrongly. Each callback should be named after the player event it reports, with no change in behaviour.

In LCVideoView, each player event is sent to a listener method named for something else. PLAYER_SEEK_FAILED calls onWindowAudioOff, and PLAYER_SEEK_SUCCESS calls onWindowSeekDone. For the selected window only, the sound-changed branch calls onWindowSeeking, the speed-changed branch calls onWindowStopped, the pause-or-resume branch calls onWindowZoomIn, and the seek-start branch calls onWindowZoomOut. Implementers already comment around the mismatch. This fragment's onWindowAudioOff says seeking is re-enabled, and its onWindowSeeking says it syncs sound state. So the fault is in the names, not the logic. I rename the six methods to onSeekFailed, onSeekSuccess, onSoundChanged, onSpeedChanged, onPauseOrResume and onSeekStart, and I update the comments in VideoViewListener to name each EventID. I leave the method bodies alone, apart from renamed super calls and comments.

This is the alternative to adding new callbacks beside the old ones, which would leave two misleading paths. Every implementer has to change with the interface: MediaPlayBaseFragment, PlayWindowAdapter, PlaybackController2, MediaDeviceRecordSeekBarFragment and this fragment. Subclasses that call super, such as onSpeedChanged, need the matching rename. Any implementer I miss either fails to compile on @Override, or keeps an old method that is no longer called. A test should fire each EventID and check that the matching renamed callback runs, including the selected-window check.